On the discover tab, the feed appears twice. Two copies of the card list are drawn one on top of the other. The cause is that the page's custom recycler layout builds its list once per XML constructor it runs through. The discover page should show exactly one card list, so that cards do not overlap and each item is laid out and tapped once. A regression test should pin this down.

The discover page is a DiscoverXRecycleView inflated from XML as discover_recycler_layout. Its XML constructors chain into each other, and each one sets up the feed. As a result, two children end up holding a discover_recycler_view, and both are shown. The data still arrives once into the adapter, but it is drawn twice and overlaps. The fix belongs in DiscoverXRecycleView, and that code still needs a look. I want the inflation and setup to run exactly once. One way is to route all constructors to a single init. Another is to guard against re-adding the list.

The test should reproduce the real path. It stores the city as 201 and 北京 along with the stat cookie, opens MainActivity with the extra p set to 2 so it lands on the discover tab, and finds the fragment's view. It then waits until the adapter's list data is not empty so the cards are really there, and lets a couple of frames run. Finally it counts the direct children of the page whose discover_recycler_view is present and shown. Counting only shown lists keeps a hidden leftover from failing the test. The assertion expects exactly 1. Zero is also a failure, because it would mean the fix removed the list altogether.